The spring listeners in the video feed, including VideoExpandListener, implement their callbacks through methods named a, b, c and d. These names say nothing about when each callback fires, so the listeners are hard to read and easy to wire up wrong. Each callback should carry a name that states its role: update, at rest, activate and end-state change. Behavior must stay the same.

VideoExpandListener extends SimpleSpringListener and overrides a, b and c. From the bodies and their comments, a runs on every spring update and uses the current value as 0..1 progress to resize the video views. b runs when the spring settles: it clears the rotate-animating flag and, when currentRotation is 0 and the whole view chain is present, releases the dimension override. c runs on activation and only forwards to super. The letter names hide all of this.

I will rename these overrides to onSpringUpdate, onSpringAtRest and onSpringActivate and update the super calls to match. The bodies stay as they are, so the null-chain early returns and the flag clearing keep working. An override only binds if SimpleSpringListener and the spring listener interface use the same new names, so the base types have to be renamed too. Every other subclass must follow, including HolderFadeSpringListener, the expand and scroll listeners, and the implementers of d, which becomes onSpringEndStateChange. The Spring code that dispatches these callbacks also needs a look. A test should check that a spring moving through activate, update and rest still calls each renamed method, and that setRotateAnimating(false) still runs when the spring comes to rest.